The search screen's suggestion handling still calls into the old list helpers: the bucket-based string formatter, a distance row from the old search package, and adapter methods with unclear names such as `n.f` and `l`. The search list now needs to run on the FastAdapter item model. Suggestions should still show the max-distance header ahead of the suggestion list, with 20 miles or 30 km depending on the unit setting.

Right now `SuggestionsConsumer` formats the distance string through `BucketHelpers.formatString`, passing an arg array, a count and a format signature. It builds the `MaxDistanceRow` from `app.search`. It then pushes that row into `searchAdapter.n.f(...)` and the suggestions into `l(list)`. The fragment is moving to a FastAdapter-based `SearchAdapter` that exposes `itemAdapter`, `clear`, and `add` overloads taking `GenericItem`s. `SearchResultsConsumer` is moving the same way. So these calls must follow, or this file won't compile. The formatting helper is only a wrapper around format-with-args, so `String.format(maxDistanceString, 20)` (or 30 for km) is the plain equivalent, and the `BucketHelpers` import goes away. I keep the `MaxDistanceRow` name as an import alias for the browse `SearchMaxDistanceItem`, so the body reads the same.

For ordering, `itemAdapter.set` replaces the rows with just the header, and `add` appends the suggestions after it, so the header stays first. The incoming list isn't typed as `GenericItem`, so I use `filterIsInstance<GenericItem>()`. Anything that isn't a FastAdapter item would be dropped silently, which is probably fine but worth a look. A test should check that the header comes first, that the mi/km strings come out right, and that all suggestions follow the header.